The dispatch lambda is wired to the wrong types in several branches, so some UI actions fail with ClassCastException or do the wrong thing. The drawer-progress branch reads a text field's position instead of the navigation drawer's swipe offset. Picking a suggestion sends its display text instead of its prompt. The two action-runner branches expect a concrete runner, but callers pass the plain no-argument callback (u3.a_2). The file viewer's date format comes from the wrong holder. The lambda should also be usable wherever that callback interface is expected, so callers need no adapter.

Today DispatchLambda implements Function0 and routes invoke() through a switch on kind. Each branch casts first and second to whatever that kind expects, so a caller that passes the wrong type only fails when invoke runs. Several branches cast to types that no longer match what their call sites pass. Kind 10 treats first as a TextFieldState and reads position. Kinds 19 and 23 treat first as a ChatActionRunner and call run(). Kind 20 passes suggestion.text to onPick. Kind 18 takes its SimpleDateFormat from DateFormats.DISPLAY_FORMAT.

The root problem is that the switch and its callers disagree. Kind 10 computes how far a drawer has opened, so the value it needs is the drawer's current offset. I will cast first to material.NavDrawerState and read swipeState.requireOffset(). The linear mapping and the clamp to 0..1 stay as they are: start -200 and offset -50 still give 0.75. One thing I have to check is that requireOffset probably throws when the swipe state has no offset yet, such as before the first layout. I need to confirm that kind 10 is only evaluated after layout. The divide by (0 - start) is also unchanged, so I should look at what start is at the first read.

The runner branches get passed the callback type u3.a_2, whose name is unclear but whose method is a(). Making DispatchLambda implement that interface lets one DispatchLambda be handed straight to another as its runner. I will add a() that simply returns invoke(), which keeps all behaviour in the existing switch. The alternative is to keep Function0 and wrap each instance in a small adapter at every call site. That adds allocations and a second place to keep in step, so delegating is simpler. Kinds 19 and 23 then cast first to u3.a_2 and call a(). Their ordering stays the same: kind 19 flips the register flag before running, and kind 23 sets its flag to false before running. The invoke method keeps its @Override annotation. Since Function0 is gone, I need to check that u3.a_2 actually declares invoke, or that annotation will not compile.

For kind 20, the suggestion the user taps should feed its prompt into onPick, not the label shown on the chip, so it uses suggestion.prompt. For kind 18 the format moves to app.ui2.ProjectScreens.DATE_FORMAT. The branch's logic stays the same: with a file open the first press only clears it, and onClose runs only when no file is open. With these edits TextFieldState and DateFormats are no longer referenced, so their imports go.

Beyond this file, every place that constructs DispatchLambda with kinds 10, 19, 20 or 23 must now pass a NavDrawerState, a u3.a_2 or a Suggestion that has a prompt. Anything that relied on it being a Function0 needs a look, because it no longer implements that interface. At least one other file imports the class from app.core, so I need to confirm the package declaration matches where it is referenced.

Tests should pin down these behaviours. Kind 10 with a drawer at offset -50 and start -200 should return 0.75, and offsets outside the range should clamp to 0 and 1. Kind 19 should toggle the flag and then call a() exactly once, and kind 23 should leave the flag false and call a(). Kind 20 should hand onPick the prompt rather than the text. Calling a() on any kind should return the same result as invoke().